The payment API wrapper calls a client method named `cancel` just to configure the server base URL. That name hides what actually happens: anyone reading the constructor would think it aborts pending requests for that URL. The network callbacks also use terse parameter names like `s` and `e`, which makes logging and JSON parsing harder to follow. I'd like the code to say what it does, with meaningful names throughout the payment request path. Behaviour must stay exactly the same, so the channel lookup and order creation still work.

Right now the PayApi constructor gets the shared KKHttpClient and calls `client.cancel(baseUrl)`. Inside KKHttpClient that method does nothing but forward to `requestManager.setBaseUrl(url)`, so it configures the base URL and cancels nothing. The name is actively misleading. KKHttpClient's public `cancel` is being renamed to `setBaseUrl` as part of a broader naming cleanup, which also covers its executor field and the download result variable. So this call site has to move to the new name in the same step or it will stop compiling. Other callers of `cancel` elsewhere in the project probably exist and still need a look.

I'm renaming rather than adding a second `setBaseUrl` alongside `cancel`. Keeping a method called `cancel` that secretly sets configuration would leave the confusion in place, and an alias adds surface with no benefit. The change is meant to be purely cosmetic. The base URL is still set in the constructor before any `post` call, so the ordering stays the same.

In the two request methods, the payment-channel call to "payChannel/f2f.do" and the order creation to "v2/PreCreate/createOrder.do?", the anonymous Callback parameters become `response` and `error`. Nothing else in those bodies changes. The Gson parsing into PaychannelStatus and OrderAnsDataJson, the `ret_code` check against "0", and `callback.onError("")` on transport failure all stay as they are. Because `Logger.debug` concatenates the variable, I need to make sure every reference is renamed, so no stale `s` or `e` is left behind.

A test only needs to pin down that constructing PayApi leaves ApiClient with the configured base URL. It should also check that both requests still reach the same paths and deliver the same success and error outcomes.